The APK download service is unreliable: it can crash with a divide-by-zero when the target file is empty or missing, it tries to install empty files, resumed downloads request the wrong byte range, and callers never learn when a download fails.

Today the service computes totalSize / desFile.length() before any check. When the file is missing or empty, that length is zero, and the division throws. The check that follows then calls installApk exactly when the length is zero, which is backwards. I'm dropping the unused division. Install should run only for a non-empty file whose length equals totalSize. totalSize is still initialised to 0 just above, so where it should get the real expected size still needs a look.

In downloadFile, the Range header becomes "bytes=start-length" when the file exists. That treats the current file size as the end offset, which cuts the request short. An open-ended "bytes=start-" resumes to the end. onError only logs, so the caller waits forever. I'll forward e.getMessage() to chuckCallback.onError, keeping in mind the message may be null. A test should cover an empty file, a resumed Range header, and error propagation.